Image loading attaches the user's session cookie to every HTTP(S) image request, whatever host serves it. Content images often come from other hosts, which then receive the login cookie. The cookie should be sent only to the app's own domains, while other images still load normally.

Today `createGlideUrl` converts the URL to https, returns null if that comes back empty, and otherwise wraps it in a `GlideUrl` with headers that probably carry the session cookie. Every http image in the loading path goes through it, so any host in content gets the cookie. The host is never checked. I'll check the converted https URL against `WebUrlHelper.isAllowedUrl` and return a plain `GlideUrl(httpsUrl)` with no headers when it fails. I'm reusing the web whitelist rather than writing a second host list, so images and web pages follow the same rule. I still need to look at how `isAllowedUrl` handles odd or subdomain hosts. The null/empty return stays as it is.

The comment at the load call should say the cookie now goes only to whitelisted domains. I'll add a Robolectric test for `createGlideUrl`. It should check that a foreign host gets no "Cookie" header, and that an app host gets exactly `ApiClient.getInstance().getCookieString()`.